The item management screens (item list and item editor) need several settings from the app preferences that it does not yet expose: stock mode, barcode use, a compact editor, the list's name/barcode search switch and category font size. Without these the screens cannot be built or configured.

AppPreferences already holds most of what the item screens need, but under different names. getInventoryManageModule gives the stock mode, where 1 means stock is kept by location. isItemUseBarcode says whether items carry barcodes. getCategoryTextSize gives the category text size. The item screens probably ask for these under their own vocabulary. I add thin accessors that delegate to the existing getters rather than renaming those getters, because other callers probably rely on the current names, and I don't want a second copy of the stored values that could drift.

Two settings are new and read straight from prefs. prefCompactMode selects the short item editor without stop-sale or warning quantity. prefMgrItemSearchName stores the last state of the search switch. Both default to false, so current installs keep the full editor. The search switch is offered only when barcodes are in use, so isSearchTypeEnabled reuses isItemUseBarcode. The documented meaning of the stored switch state still needs checking against how the list uses it. The settings screen probably also needs entries for the two new keys. A test should pin down the false defaults and that each delegating accessor tracks its underlying getter.